The composable restart lambdas, such as the one that redraws a labeled value, return an unclearly named holder, O2.w_2.a, as their "nothing" result. They should return Kotlin's standard Unit value instead, so the code reads plainly and is consistent with the Kotlin runtime callers expect.

In MessageContent, each branch of the kind switch runs the same steps. It computes the flags with H.d_2.Y(changedFlags | 1), passes title, body and the captured style to UiComposables.LabeledValue, and then returns O2.w_2.a. That value has an unclear name and is probably meant as the unit result of a lambda. The module already imports kotlin.jvm.internal.Intrinsics in several places, so kotlin.Unit is available. I replace each return with Unit.INSTANCE and add the import. I leave the three identical branches alone: merging them is a separate cleanup, and behaviour should stay the same.

The same replacement has to go into the other lambda classes that return O2.w_2.a or keep it in a local unit variable. Any remaining use should be searched for. Callers that compare the result with O2.w_2.a would break if any exist, so those need a check. A test should confirm that each invoke path returns Unit.INSTANCE and that LabeledValue is still called with the flags value that has bit 0 set.